The test helpers `click` and `clickInPopup` each carry their own copy of the same find-then-tap logic. Each copy fails with its own message when nothing matches. Any fix to how a tap finds its target has to be made twice and can drift. Both should share one behaviour and report a missing text the same way.

Right now `click` finds the view showing the text under the activity's decor view. It fails with "nothing shows" plus the text when there is no match. Otherwise it walks up through parents until it reaches one with click listeners, then calls `performClick`. `clickInPopup` idles the main looper and searches the latest popup window's content view. It then repeats the same null check, with "the popup shows no" as its message, and the same walk up the parents. The only real difference between them is the root they search, so I'll pull the shared part into one package-private `tap(View root, String text)` and have both public methods call it.

The looper idle stays in `clickInPopup` because only the popup needs it. One message has to win, and I'll use "nothing shows". Popup failures will therefore lose their popup-specific wording. That is acceptable for a test helper, but any test that asserts on the old popup text probably needs a look. Tests should check that both entry points still tap the nearest listening ancestor and fail when the text is absent.